The Database constructor takes its server timezone as a parameter called `utc`, which suggests only UTC is allowed. In fact any timezone value is passed on as the driver's serverTimezone. The parameter should be named for what it holds so callers aren't misled.

The constructor takes a string called `utc` and passes it unchanged to `pool.addDataSourceProperty("serverTimezone", utc)`. Nothing checks or forces the value to be UTC, so the name is wrong. Someone setting up a server in another zone could read it as "this must be UTC" or "a UTC offset". I'm renaming the parameter to `timezone` in the constructor signature and in the serverTimezone call.

This is a rename only. The signature's type and position stay the same, so existing callers compile unchanged and the JDBC setup behaves exactly as before. I'm not adding validation or a default. That would change behaviour, and the driver already rejects a bad zone when it connects. Any config key or docs that call this "utc" probably deserve a look too, but that is outside this class. Any test only needs to confirm that the given string still reaches the serverTimezone property.